The audio service is told about playlist loads and expansions at the wrong moments, or with the wrong data. It hears about a load as soon as a fresh playlist is read, even if the request is later cancelled. After an expansion it gets the old playlist rather than the expanded one. It should only be told about completed, non-cancelled results, and get the current playlist each time.

Right now AudioService.onPlaylistLoaded fires in the branch where a cached playlist is fresh. That is right after loader.getPlaylist and setStatus(FRESH), before the later check of the cancelled flag and of loader/expander.isCancelled(). So a cancelled load still reaches the service. I'll move that call into the block that already guards on those cancellation checks and on a non-null playlist, next to the loaded broadcast. That way the service and the broadcast receivers agree. In the expansion path, onPlaylistExpanded is passed playlist even though the result is newPlaylist. That hands the service the unexpanded list, so it should take newPlaylist.

There is also the branch that sets CANCELLED_EXPANDING and broadcasts an error. Execution then carries on past the if/else, so I'll return right there to keep it from doing more work after the cancel. I still need to check what follows that block, to be sure nothing after it must run on cancel. Tests should pin down three things. A cancelled load never calls onPlaylistLoaded. A successful expansion passes the expanded playlist. Cancelling an expansion stops after the error broadcast.